MainActivity opens its "push" and "rate" preference files by passing a bare 0 as the mode. A reader cannot tell from the number that these files are meant to be private to the app. The wanted outcome is that every one of these calls states the mode by its named constant. Behaviour must stay exactly the same, including the push toggle, the first-start flag, the use counter and the rating prompt. This is part of a wider cleanup that replaces magic values with named ones.

MainActivity reads and writes two preference files, "push" and "rate", and opens each with getSharedPreferences(name, 0). This happens in four places: the menu setup that reads "isPushEnable" (defaulting to true), the first-start check for "FIRST_START_TEXT_CUTIE", the wall logic that reads "usecount" and fires when it is divisible by 3, and rateMe, which reads the same counter. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone skimming might wonder whether the files are shared or opened world-readable. The pager adapter and ContentFragment are getting the same cleanup, with their "KEY_DAILY_SAYING" literal moving to a shared constant.

Because MainActivity is a Context subclass, MODE_PRIVATE is in scope without an import. Using it changes nothing at runtime, since it is the same integer, so files, keys and defaults all stay untouched. I could wrap the file names in constants or helper accessors too, but that would widen the change, and "rate" is probably opened elsewhere, which still needs a look before anything there is consolidated. For now I only name the mode. No new test is strictly needed. If there is coverage, it should confirm that push defaults to enabled and that the use count read in the wall check and in rateMe comes from the same file as before.